The generated Dagger factory for FreemiumReadConfirmationDataSource, like its sibling factories, refers to provider types through short, cryptic names such as Lb.d_2, cd.a_2 and Lb.e_2. Nobody reading or maintaining it can tell what these are. The factory should be declared against the real Dagger and javax.inject provider types and the standard adapter, so it reads like ordinary generated Dagger code. It must stay consistent with the other data-source factories that are being cleaned up alongside it.

Today FreemiumReadConfirmationDataSource_Factory implements Lb.d_2 and holds an Lb.d_2<FreemiumReadEpisodesDao>. It has two create overloads. One takes cd.a_2 and wraps it with Lb.e_2.a before constructing the factory. The other takes Lb.d_2 and passes it straight through. From how they are used, these look like Dagger's internal Provider, javax.inject.Provider and the adapter that converts between them, though the names themselves are unclear. I am renaming them to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider, matching what the sibling factories (FreemiumReadEpisodesDataSource, FreemiumMovieDataSource, HomeDataSource and others) now use. I'm using fully qualified names rather than imports so the style matches those files. I'm not restructuring anything else.

Behaviour should stay identical. The javax overload still adapts its argument, the Dagger overload still passes it through untouched, and the constructor still just stores the provider. Keeping both overloads matters: with their parameter types renamed they remain distinct, so callers resolve the same way as before. The remaining factories and any component code that still names the old types need a look so that the whole graph compiles against one set of types. A test should pin down two things. Both create paths must yield a factory whose get() returns a data source built from the DAO supplied by the provider. The javax path must go through the adapter rather than a raw cast.